The test list adapter works, but it is hard to read and easy to break. The result field's input type is set with bare numbers (8194 and 2), and a comment has to explain what they mean. The score requests pass a bare 1 for the HTTP method. The "calculationResults" command name is typed out by hand in two places. One response handler also reads a message value that is never used. I want this code to say what it means, with behaviour unchanged: the same keyboard per project type, the same POST requests and the same parameters.

Right now the adapter sets the result EditText's input type with raw integers. For projects whose type is 3 it uses 8194, and for every other project it uses 2. The comment above that branch spells out the meaning: 2 is the number class, and 8194 adds the decimal flag, so only type 3 accepts fractions. Both score submissions, the plain result and the timed result, build a WDJsonObjectRequest with a literal 1 as the method. They also put the command name into the params as a hand-typed string, while the URL is built from Consts.CALCULATION_RESULTS. The first listener reads optString("msg") into a local that nothing uses.

I'll use the Android framework's named values instead of the numbers. InputType.TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL gives exactly 8194, and TYPE_CLASS_NUMBER alone is 2. For the method I'll use Volley's Request.Method.POST, which is 1. The integers handed to the framework stay the same, so nothing at runtime moves. Once the names carry the meaning, the comment only needs to say that type 3 is the one that takes fractions. I'm not adding a helper or wrapper for this. The adapter has two call sites and one branch, and the named constants are enough.

The one spot that could change behaviour is the commandtype parameter. I plan to fill it from Consts.CALCULATION_RESULTS, since the same constant already forms the end of the request URL. Before I swap it in, I need to check that the constant's value is exactly "calculationResults", including case. If it differs, the server would get a different command and the swap would be wrong. Before I drop the unused msg local, I'll also confirm nothing further down that listener refers to it. The sign flag was never set, so negative input stays out either way, and the unit text handling is the same in both branches. The same literal-1 pattern probably appears in other request builders in the project and is worth a look there too.

A test should pin the values that must not drift. For a type 3 project, the result field's input type should be 8194. For any other type it should be 2. Both submission paths should still send a POST, and the commandtype parameter should still carry "calculationResults". Both paths should also keep sending subjectid and position as before.